Code outside PrinterHelper, such as callbacks or helper classes that work on its behalf, needs to read its connection state, content, context, device address and printer, and to update its content and Bluetooth adapter. Today those fields are private to the class, so that code cannot reach them.

PrinterHelper is a final class that holds its own state: connectionState, content, context, deviceAddress, printer and adapter. Only its own members touch these fields, and printText hands its arguments straight to startPrintJob. Code that runs outside the class probably needs to read or change this state, for example a discovery or connection routine that has to check the current state, pick up the printer and address, or put a new content string or adapter in place. It cannot do that now.

I'll add static accessors that take the helper as an explicit parameter: getters for connectionState, content, context, deviceAddress and printer, and setters only for content and adapter. This exposes just what callers need, leaves the fields private, and adds no general instance setters. Code that reaches into the fields directly still needs a look so it can switch to these accessors. A test should confirm that setContent followed by getContent on the same helper returns the value that was set, and that the getters report the helper's current field values.